When a reply falls back to the placeholder avatar, the reply separator should go back to its plain, untinted look. Today it is painted fully transparent instead, so the separator disappears from the reply row rather than showing normally.

In NewCommentsReplyViewHolder, showPlaceholderAvatar is meant to clear the separator tint. Right now it calls DrawableUtils.tint(tintedBackground, Color.TRANSPARENT), then sets the result as the background of mReplySeparator. Tinting with a transparent colour does not remove the tint. Depending on the tint mode, it probably either blanks the drawable or leaves it looking wrong. It also replaces tintedBackground with whatever DrawableUtils returns, so later tinting works on that object. What I want is for the drawable to fall back to its own colours, and DrawableCompat.setTintList(tintedBackground, null) does exactly that.

I'll clear the tint in place with DrawableCompat rather than add a "reset" path to DrawableUtils. The comment says "clear", and a null tint list is the way the platform says that. It needs the androidx.core DrawableCompat import, and the Color import becomes unused. One thing I still need to check is that tintedBackground has already been wrapped for tinting wherever it is created; on older APIs, setTintList may not act on a drawable that hasn't been wrapped. I'd like a test that tints the separator for a real avatar, then binds a placeholder, and checks that the separator's drawable has no tint and is still visible.